Three problems with the death and stun handling. When a downed player is finished by a blow outside the usual flow, vanilla's death message can still appear beside our finishing line. With the corpse option turned off, death still goes through the corpse path instead of dropping items the normal way. And a stunned player stays stuck sitting after the stun ends. All three should behave as expected.

In the finishing-blow path I turn the death-message game rule off, announce one of the three `death.renlavo.finish` keys, and hand the restore to `player.m_20194_().execute(...)`. I believe that when this runs on the server thread, `execute` probably runs the runnable straight away instead of queueing it. That would turn the rule back on before vanilla builds its own message, so both get broadcast. I'll queue a `TickTask` stamped with the server's current tick count through `m_6937_`, so the restore runs after this death has been handled. I'll only queue it when the rule was on to begin with, because restoring `false` does nothing. The test should finish a downed player with an arrow, tick once, check that exactly one broadcast names them and that it is a finish key, and check that death messages are back on.

Corpse spawning in the death handler currently runs whenever we're not on the client side. I'll also require `RenlaVoConfig.isCorpseEnabled()`. With it off, no corpse should exist and the inventory should drop as item entities, so the test checks that a stack of 3 bandages lies near the player. Separately, the block that moves a living entity back to its anchor never clears a forced pose. I'll call `setForcedPose(null)` there for players. The test should see `SITTING` during the stun and `STANDING` once the stun runs out.